Some parameter and local names in TaskRunnable don't match what they hold. The branch 14 constructor takes a Processor, a StartStopToken and RuntimeExtras, but the last two are named as if they were a context and a video loader. The branch 10 constructor calls its View "context" and its ValueAnimator "relativeBottom". The proxy-update branch keeps its Context in a variable named "ctx2". These names slow down anyone reading or debugging the class. Please give them names that match their types and roles, with no change in behavior.

TaskRunnable is a multi-purpose Runnable. Each constructor sets a numeric `type` and stores its arguments in three untyped slots: `primary`, `secondary` and `owner`. `run()` then switches on `type` and casts the slots back. So the constructor parameter names are the only place a reader learns what each slot holds for a given branch. The branch 14 constructor names its StartStopToken `context` and its RuntimeExtras `inAppVideoLoader`. Neither name fits the type, and the KDoc above it talks about "the item" and "the callback", which doesn't help either. The branch 10 constructor calls the View `context` and the ValueAnimator `relativeBottom`, even though its KDoc says the listener is attached "to the view before starting the animator".

The fix is to rename only. Branch 14 becomes `token` and `runtimeExtras`, and branch 10 becomes `view` and `animator`. I keep `mainHandler` and `onScrollFinished` as they are, because they already read fine. The slot assignments stay the same, and so does the order of the parameters. That matters because every call site is positional by type: Processor, StartStopToken?, RuntimeExtras? for one constructor, and View?, ViewAnimatorHelper?, ScrollChangeListener?, ValueAnimator? for the other. Keeping the order means no caller has to change. A caller using named arguments would break, though. If any caller passes `context =` or `relativeBottom =`, it needs a look before I rename, but I expect they are all positional.

Inside `run()`, the proxy-receiver branch casts `secondary` to a Context and names it `ctx2`. I rename that to `context`. It is a local in that branch and is then passed to the four `PackageManagerHelper.setComponentEnabled` calls. I need to check that no other `context` is declared in that branch's scope, so the new name doesn't shadow anything or fail to compile. The `try`/`finally` around `pendingResult.finish()` stays as it is. So do the extra keys and the logging.

I am deliberately not doing two larger things. One is replacing the slot scheme with typed subclasses. The other is renaming `primary`/`secondary`/`owner`. Both would touch every branch and every constructor, which goes well beyond fixing misleading names. I also leave the unused `mainHandler` parameter alone, because dropping it would change the signature.

Nothing about behavior changes, so any test would only confirm what is already true. For branch 14, the three arguments should still reach `primary`, `secondary` and `owner` in that order. For branch 10, the view, listener and animator should land in `primary`, `secondary` and `owner`. The proxy branch should still call `setComponentEnabled` with the same context and flags, and still call `finish()` even when one of those calls throws. If the existing tests compile and pass unchanged, that is enough confirmation.